The image picker exposes two names for nearly every operation: taking a photo, picking from the album, handling the activity result, and reading the resulting path. Screens use them inconsistently, so the same flow looks different from one screen to the next and readers can't tell whether the variants differ. Leave one name per operation (takePicture, pickImage, handleResult, getImagePath) with unchanged behaviour, and update every caller.

Right now ImagePicker has pure aliases. takePhoto only calls takePicture, and pickFromAlbum only calls pickImage. The real result logic lives in onActivityResult, and handleResult just forwards to it. Both getResultPath and getImagePath exist as getters, and getResultPath returns resultPath. No alias adds behaviour, so removing them changes nothing at runtime. I keep takePicture, pickImage, handleResult and getImagePath. I move the body of onActivityResult under the name handleResult instead of keeping the forwarder. The picker is not an Activity, so a method called onActivityResult reads like a framework override and blurs with the screen's own onActivityResult. I also update the class comment so it points at getImagePath.

Callers have to follow. AvatarUploadHelper calls onActivityResult and getResultPath. InfoAuthActivity uses takePhoto and pickFromAlbum, and CarAuthorizedActivity uses takePhoto. CarAuthorizedActivity also calls a getPhotoPath that I still need to check. Other users of the picker probably exist, so I'll search the whole project. Compilation is the main guard. A test should confirm that handleResult still returns false for request codes outside pick, camera and crop. It should also confirm that an album pick that starts the crop reports false. Finally, a finished result should report true only when the file at getImagePath is non-empty.